When the disk cache trims head icons, it walks the general image entries instead of the head-icon entries. So the wrong files are checked, and head icons are never actually purged. Head-icon trimming should act on head-icon entries so the cache stays within its limit.

The head-icon purge runs in two passes. The first removes entries that are both larger than the minimum purge size and expired. The second keeps reducing until needReduce exceeds headIconCacheLimit / 10. Both passes take their size and their CacheEntry from imageEntries, yet the expired branch calls headIconEntries.remove(ce). That removal is a no-op for image entries, so head icons are never visited. Meanwhile image files may be judged by head-icon rules. The fix is to have both loops size, bound-check and fetch from headIconEntries.

The early return when i >= the list size protects against the list shrinking while it is traversed. It must check the same list the loop reads, so all three references change together. The entry conditions still compare dirSize against imageCacheLimit, and the second pass assigns imageCacheSize. Those references need a separate look. A test should fill head-icon entries with expired, oversized items above the limit and check that those entries are removed while image entries stay untouched.